The public Twitter linkage methods have misleading names. The method that clears the "twitter" cache and sends the request that drops the link is called as if it only reads the linkage. The cached status read has a "ByToken" name that says nothing about what it does. Callers can easily pick the wrong one. Each name should say whether it unlinks or reads status, matching the LINE and Facebook linkage APIs.

Right now `getTwitterLinkage` first removes the "twitter" cache group and then sends a request to /v1/twitter_linkage. Its Javadoc says the cache is cleared before the request. The bridge uses it for what is probably the unlink entry point. `getTwitterLinkageByToken` sends a GET (httpMethod 0) to the same path with `useCache` true under "twitter", so it is the cached status check. The names describe neither behaviour.

I'll rename them to `unlinkTwitter` and `getTwitterLinkageStatus` and leave the bodies alone. Adding deprecated aliases would keep the confusing names alive, and the callers I need to update are in PlatformBridge. The comment in the status method mentions the old name, so it needs updating too.

LINE and Facebook get the same treatment. The LINE names are actually swapped: the old `unlinkLine` was the cached read. Because a name is reused for a different method, the compiler won't catch a call site that ends up on the wrong method. I'll check every bridge call and the `SakashoAuthApi` Facebook login call by hand.

A test should pin down two things for the bridge. The status entry must do a cached GET under "twitter". The unlink entry must clear that group before its request.